In MyAlbumFragment's scroll listener, the local variable holding the first completely visible item position is spelled oddly (firstCompleTelyItem), which makes the code harder to read and search. Rename it to a correctly spelled name without altering the pull-to-refresh behavior.

The onScrolled callback reads the first visible position and the first completely visible position from the LinearLayoutManager. It enables refreshLayout only when the two are equal, meaning the top row is fully shown, and disables it otherwise. The second local, firstCompleTelyItem, has a stray capital T in the middle. That breaks camel-case reading and would be missed by anyone searching for "Completely". The fix is a pure rename to firstCompletelyItem, applied at the declaration and at its single use in the comparison. I keep the comparison and the enable/disable branches as they are.

Because the variable is local to this method, nothing outside it refers to it. The rename cannot affect other classes, though the other files changing alongside probably carry similar cleanups. There is no behavior to test. A build that compiles confirms no use of the old name is left behind, and refresh should still toggle exactly as before when scrolling to and away from the top.